After a user logs out in the settings and returns to the favourites tab, the tab still shows the old favourites list and the previous total and invalid counts. Only the "not logged in" prompt comes back. A logged-out user should see an empty list and blank counts, the same as a user who never logged in.

In CollectPresenterImpl, the refresh path checks LoginChecker.isLoggedIn and toggles the not-login layout. When the user is logged out it calls loadEnded(View.GONE) and returns. It never clears anything. The adapter keeps the goods from the last logged-in load, and the all-count and invalid-count views keep their old text. So after logout from settings and switching tabs back, stale data sits behind the login prompt. The fix is to reset state in that branch: give the adapter an empty ArrayList through updateData, and set both count views to the empty string. Clearing there is enough, and simpler than hooking into logout, because every re-entry into the tab already runs this check.

A test should log in, load four items, log out through UserSettingActivity's logout button, and switch tabs away and back. It should then assert that the not-login layout is visible, both counts are empty, and the adapter has zero items.